On the one-yuan raffle detail screen, the struck-through market price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from the other prices. The strikethrough should be added while the price text otherwise renders exactly as the layout and theme intend.

When the detail data arrives, the code sets tvMarketPrice to "¥" plus the shop price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitmask, so every flag the TextView's paint already had is cleared and only the strikethrough is left. That probably includes anti-aliasing, and any underline or subpixel flags set by the style. The text then renders jaggedly or loses styling.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else changes. This also means a second load of the same view leaves the flags unchanged, since OR-ing the bit again has no further effect. I'll keep the paint-flag approach instead of switching to a span, because only this one line has the problem. A test should check that after binding, the paint's flags still include the flags it had before, plus the strikethrough bit.